The interstitial load callback is hard to follow. The interface that reports how an interstitial load ended is named as if it handled clicks. The one class that implements it for the splash screen, the sketches list and the home fragment has an unclear name and single-letter fields. It also sits in a Google ads SDK package instead of with our own ad code. Anyone reading the ad listener, AdManager or the three screens has to guess what these pieces do. I want the names and the location to say what they are, with no change in behaviour.

Today InterstitialAdListener takes a ClickListener as its load callback. On failure it calls onAdFailed with the error text. On success it casts the callback to qj0 and switches on the int field x to pick the screen: 0 is SketchesListActivity, 1 is SplashActivity, anything else is HomeFragment. It then casts the Object field y to that screen and sets its ad state field to 1. qj0's own onAdFailed does the same switch but sets the state to 0, so each screen's poll ends either way. The interface's doc already says it hears how an interstitial load ended. So ClickListener, qj0, x and y are just misleading names, and qj0 living under com.google.android.gms.internal.ads makes it look like SDK code.

I plan a pure rename and move. ClickListener becomes InterstitialLoadListener in app.dispatch. qj0 becomes InterstitialStateListener in ads2, next to AdManager, with x renamed to screen and y to owner. I could replace the success-path cast with a call to onAdLoaded, since the interface has that method. But the class doc says the ad listener marks the loaded state itself, so onAdLoaded is probably empty there. Moving that logic would change behaviour, so I keep this step a rename only. The cast stays unconditional, so any other implementation reaching the success path would still fail the cast. That is worth a separate look.

Every user of the old names has to follow. That means the constructor and both casts in InterstitialAdListener, and AdManager.loadInterstitial's parameter type. It also means the three screens that build the listener with 0, 1 and 2, and the anonymous listener in NoFillTest. The import of the SDK-package class goes away in InterstitialAdListener and in each of the three screens. The screen codes and the values 0 and 1 must stay exactly as they are, because each screen's poll depends on them.

For tests, NoFillTest only needs to compile against the renamed interface and still see the failure on no fill. A useful check would be that, for each screen code, a successful load sets that screen's field to 1 and a failed one sets it to 0.